The news-card list item and the video-row binder each carry their own copy of the same ad banner setup. Each copy reuses the AdManagerAdView cached on the item or builds a new one with the item's size, targeting and wording screen. It then detaches the ad view and wording label from any old parent and puts them into the ad container. The news card's copy should match the video row's and should no longer be a separate copy. A future fix to banner loading or reattachment then only has to be made in one place. Behaviour for both rows should not change.

Right now the news item's bind path handles isAd by building an AdManagerAdView when itemData.publisherAdView is null. For a new view it stores the view back on the item, gives it a generated id and attaches a NewsCardAdListener built from the adOption preference. It also sets the item's width and height as the ad size, sets adUnitId, and loads a request with the item's custom targets and wordingScreen(screenName). After that it removes the ad view and wordView from their old parents, clears adLayout and adds the ad view, then the wording label if there is one. bindVideoRow does the same steps with VideoData fields. This is plain duplication across two item types that share no common model type.

I'm pulling the body out into an extension on RelativeLayout next to bindVideoRow. It takes the loose values: cached view, a setter lambda to store a new view, width, height, targets, wordView, adUnitId and screenName. It also takes a factory lambda that gets (enabled, options, adView) and returns the listener. I'm using lambdas rather than an interface both item types would implement. That would mean touching CategoryData and VideoData, and the lambdas keep the listener type free. The news card passes a factory that closes over itemData and `this` for NewsCardAdListener. The cached-versus-new branch must keep its current behaviour: only a newly created view gets the listener, the size and the load. Reattaching must still detach the ad view and wording label from whatever parent holds them, since the list recycles views.

Afterwards the ViewGroup, AdSize, AdManagerAdView, NmgApplication, AdManager and wordingScreen imports are unused here and go. A test should check two things. The first is that binding an ad item twice loads only once and reuses the cached view. The second is that a view moved from one container to another ends up with the ad view first and the wording label second.